The find-account-password screen does not build cleanly against the project's event and reactive libraries. It calls RxJava and EventBus through short, unclear names, such as a class called `z` and a `d(...)` method on the bus, instead of their public APIs. It also subscribes to an account item event type from a package the rest of the app is moving away from. The screen should compile against the standard `Observable` and `EventBus.post` APIs, receive the shared item event, and keep its logout, get-code and teardown behaviour exactly as it is today.

Right now the activity builds its logout task with `io.reactivex.z.fromCallable`, runs it on the computation scheduler and binds it to the lifecycle. After a successful code request it builds a `LiveDetailEvent` carrying the code and sends it with `EventBus.getDefault().d(...)`. Its `onEventMainThread` handler takes `AccountEvents.ItemEvent`. These names are unclear and don't match what RxJava and EventBus expose publicly. The related screens are switching to `Observable`, `post` and the `com.mi.live.data.event.EventPoster` types, so this file has to follow or it stops lining up with them.

I'll swap `z` for `io.reactivex.Observable` and `d` for `post` on the default bus. The schedulers, the `bindUntilEvent` compose and the 200/1 event arguments stay untouched, so only the names change and not the behaviour. For the subscriber I'll change the parameter to `EventPoster.ItemEvent` and replace the `AccountEvents` import with `EventPoster`. I want to keep the existing `@Subscribe(threadMode = ThreadMode.MAIN)` handler rather than add a second one, because EventBus dispatches by parameter type. If I left the old type in place, the handler would silently stop firing once publishers post the new type. I should check that every publisher of this item event now posts `EventPoster.ItemEvent`.

`destroy()` also goes from protected to public. That's probably because the base activity's declaration is public now, and Java won't let an override narrow visibility. That needs confirming in `BaseAppActivity`. The body, meaning `super.destroy()` and removing the text watcher, stays the same. A test should check that posting an `EventPoster.ItemEvent` reaches `onEventMainThread` on the main thread. It should also check that a successful code request posts one `LiveDetailEvent` whose `getName` returns the code, and that the logout task still ends up in `onResult`.